The suspend state machine in SessionsSuspendTask that mirrors BaseConstraintController.track() is hard to follow. The constraint controller, the tracker listener, the awaitClose cleanup, the exception-unwrapping helper and the ChannelResult builder all go by opaque short names such as hg, fg, eg, df1.a and em. Readers should be able to see from the names alone what each step does. Behaviour must not change.

Today, state 0 casts the argument to hg and wraps it with the scope in an fg listener. It registers that listener through controller.a.addListener, then builds an eg cleanup before setting label to 1 and awaiting close. In the later send branch, a failed outcome (cf1) is unwrapped with df1.a into cm, and em turns channelResult into a kotlinx ChannelResult. I am giving these meaningful names: ConstraintTrackingController with tracker, isConstrained and reason; ConstraintStateListener; ConstraintListenerRemoval; ResultExceptions.exceptionOrNull; and channelResultOf. I am renaming rather than rewriting with a callbackFlow, because the hand-written state machine carries ordering guarantees that a rewrite could disturb. One example is label being set before awaitClose, so a resumed call does not register the listener twice.

The in-code comments that name fg and em need updating to the new names. Other references across the project probably need the same renames and still need a look. ConstraintListenerRemoval keeps the int first argument that eg took, and its purpose is unclear. A test should check three things: the first ConstraintsState comes from the listener's initial delivery, removal happens on close, and a failed send yields a closed ChannelResult carrying the exception.